The plugin download listener calls PluginManager methods by names that no longer match the manager's API. Once a plugin download completes, it should refresh version info and queue the file for extraction through the manager's current methods, so the download flow builds and works again.

Today PluginDownloadListener, once a plugin download finishes, records the download time in Settings.Global and calls reloadVersionInfo on the plugin manager. It then replays the pending intent through callDownloadPlugins and clears it. For a plugin file it pushes the path onto extractList, pops downloadList, and calls extractPlugin on the manager. If more items remain, it builds the next task from the head of downloadList. The manager's method names have moved on. PluginSettingObserver and VersionInfoDownloadListener are being updated to call parseVersionInfo, and PluginServiceHandler is moving to cleanUp. This listener has to follow, or it will not compile.

I am renaming the two calls only, reloadVersionInfo to parseVersionInfo and extractPlugin to sendTask. The order of steps stays as it is. In particular, the file path still goes into extractList before sendTask is called, and ExtractResultListener.onExtractFailed removes it from that list. A test should pin that ordering down, and also check that completing a plugin download starts the next queued download.